After a word group such as Greetings is deleted on the category screen, the search box still suggests that group's words (welkom). Suggestions should only come from groups that still exist. Otherwise the user can open words from a group they just removed.

On the category screen, the search box is enabled once the words are loaded. Its suggestions then probably stay fixed. When a group is long-pressed, deleted through the floating button and the confirm dialog, the grid drops the cell, but the suggestion list is likely still the one built at the start. So typing "w" offers both welkom from Greetings and water from Food. I want the suggestions rebuilt from the data that remains after a deletion. Pruning the adapter by hand is the other option, but it would drift whenever the grid's data changes in other ways. I still need to check how the grid reloads and where the suggestions are first filled.

The edge case is timing. If suggestions reload in the background, the search field should wait, or stay disabled, until the fresh list is in place. A user typing early should not see stale words. The existing test already opens a word from search, so I extend it. It should delete the third cell, wait until the grid holds 2 items and the search is enabled again, then type "w". It should expect exactly one suggestion, a Topic named water.